Every screen's call to sendRequest passes a bare 0 or 1 as its last argument to pick the kind of session the request runs under. A reader has to remember which number means which, and a wrong digit is easy to slip in. The calls should say plainly whether they use the user session or the device session, with no change in behaviour.

In Account, the three calls to sendRequest pass 0 as the final argument. These are the one that retrieves user details, the temporary user-details update whose listener chains updateParkingTagAccount, and the follow-up update inside that listener. Other screens do the same thing. DisplayNumbers, EditVehicle, DisplayVehicles and ChangePassword use 0 for their calls. AddNumber and EditCard mix 0 and 1: their top-up amount, threshold, SMS reminder and number-check lookups use 1. From where each value is used, 0 probably means the logged-in user's session and 1 a device-level session. I want to confirm that against BaseActivity's sendRequest before I settle the names.

I plan to declare two named constants, USER_SESSION and DEVICE_SESSION, with the same integer values, in a place every BaseActivity subclass inherits. Each literal then gets replaced by the matching name. An enum parameter would be stricter, but it changes the signature of sendRequest and every overload. Keeping the int values means nothing downstream changes. Every caller has to be converted in the same pass, including the files I haven't opened yet, so I will search for the remaining numeric literals. A test should confirm that each constant equals its old value, so the choice of session for each request stays exactly as it was.